Duration values are written out as raw millisecond arithmetic, such as 4 * 60 * 60 * 1_000L, across the codebase. Several carry comments that restate the product, which hurts readability and invites unit mistakes. Durations should read as named time units instead.

In NewsProvider, singleCache and bulkCache are each built as an ExpiringLruCache holding 100 entries, with a lifetime of 4 * 60 * 60 * 1_000L. The KDoc above singleCache restates the total as 14,400,000 ms. Similar arithmetic appears in LongLivedStockCache, StockAlertLog, App.recordAppOpenStats, TokenBucket and PortfolioFragment. So I am adding shared minute, hour and day constants in Util and using them at each of these places. That is better than a separate local constant per file, which is the pattern LongLivedStockCache and StockAlertLog follow today. I am also dropping the comments that spell out raw millisecond totals, since the named expression now says the same thing.

For the caches, 4 * Util.ONE_HOUR_IN_MILLIS must still be a Long with the same value, so ONE_HOUR_IN_MILLIS has to be a Long. NewsProvider also needs access to Util, probably through an import in a part of the file I am not editing, which I still need to check. A simple test should assert that the constants equal the old literal products, and that the cache expiry is still four hours.